A virtual fibre's instructor restrictions (viewing details or the line diagram, trace acceleration, noise removal, event icons, adjusting, auto parameters, locking) are held in an export-options object. When a fibre is copied, these restrictions are probably not carried over. Restrictions should live in their own object, survive copying, and still be honoured everywhere.

Today `VirtualFibre` keeps an `ExportOptions` in a field called `parameters`. Every restriction check calls `getParameters()` on it: `canViewFibreDetails`, `canViewLineDiagram`, `canAdjustParameters`, `canAccelerateTrace`, `canRemoveTraceNoise`, `canViewEventIcons`, `isAutoParametersAllowed` and `isUnlocked`. The copy constructor, though, rebuilds that object from format, units, precision and the include flags. So a copied fibre probably loses or scrambles the instructor's choices. Export settings and access rights are different concerns that happen to share one type.

I'll give the restrictions a dedicated type with one flag per check. The copy constructor will then copy exactly those eight flags. I'll rename the field, constructor argument, getter and setter to match, so the old export-options type can't slip back in. Every caller needs updating: this menu, the trace adjust dialog, tree panel, toolbar, trace panel, calculator, acquisition and context menu. Whatever builds fibres, such as loaders, probably needs a look too. A test should copy a fibre with mixed flags and check that each check returns the same answer as on the source.